The wishlist form's composables (the overall form screen, its content block and the realization section) refer to restart callbacks that do not exist in the file, so it does not build and these parts of the form cannot recompose. Each of these composables needs a callback that, when Compose asks the scope to recompose, runs the same function again with the arguments it was first given and with its changed flags marked as forced. With that in place the form should build and redraw correctly when its state changes, as the other UI files in this set do.

At the end of formContent, formScreen and realizationSection there are probably the usual restart-scope hooks. Each builds a callback object from the function's own parameters plus its changed-flags int and hands it to the scope, so Compose can call the function again on its own. The classes those hooks build are not defined in WishlistFormKt. Until they exist the file has no valid target for those constructors, and the three composables have no way to recompose by themselves.

The shape follows the Compose restart convention that the other UI files here use too. Each callback is a kotlin.jvm.functions.Function2. It takes the Composer as its first argument and ignores the second. It calls the composable again with every captured argument in the original order, passes the composer it was given, and passes the captured changed int after OR-ing in 1 and running it through RecomposeScopeImplKt.updateChangedFlags. I return kotlin.Unit.INSTANCE, as Function2 expects.

I write one small class per composable: FormContentRestartLambda, FormScreenRestartLambda and RealizationSectionLambda. The fields are Object and the casts happen inside invoke, not at construction. I cannot fully confirm the parameter types from the call sites alone, and the unclear three-character types such as sw1, qw1, ww1 and uw1 make that harder. Casting late keeps the constructors matching whatever the call sites pass. I considered one shared class with an int kind switch, building on the int kind field that the DropdownChipUpdate and TitledSectionLambda classes elsewhere in this set carry. But formContent alone captures 34 values, and its argument list matches neither of the other two. A switch would only add indirection and one very wide constructor, so separate classes are clearer. The realizationSection class takes the same name as its counterpart in WishlistFormUi, and that is fine because both are nested in different outer classes.

The argument layout needs care. For formContent, a0 to a30 are the real parameters, ending with the Modifier, and a31 is the changed int that gets the forced bit. a32 and a33 are passed through as they are. They are probably a second changed int and a default mask, and it still needs a look whether Compose expects updateChangedFlags on the second changed int as well. formScreen captures sixteen parameters, from a String through CategoryDraft, plus its flags in a16. realizationSection captures the state, a Boolean, AppColors, four sw1 callbacks, one qw1 and the flags in a8. The flags arrive boxed, so I read them through Number.intValue(). The main risk is a wrong cast or a swapped position. That would not show up when the object is built. It would show up only on recomposition, as a ClassCastException or as arguments silently landing in the wrong parameters.

Nothing else in this file should have to change, as long as the constructor arity and argument order at each call site match these classes exactly. I should check every call site against its class before relying on it, especially the 34-argument one. The sibling files get the same treatment for their own composables, but those are separate pieces of work.

A test should invalidate each of the three composables, for example by changing the observed form state. It should then check that the function runs again with the same inputs and that the flag passed in has bit 1 set. It should also confirm that a real composition of formContent gets past the restart path without a cast failure, because that call has the longest argument list and is the easiest to get wrong.